Across the app, code uses bare literals whose meaning the reader has to guess. LoginActivity, for example, sets its window background from a raw 0 and needs a comment to explain it. Such values should be replaced with named equivalents so the intent is clear and behaviour does not change.

In LoginActivity.onCreate the window background is set to a ColorDrawable built from the integer 0. A comment is needed to tell the reader that 0 means fully transparent. The project is replacing magic values with named ones in other places at the same time. Examples include analytics event ids, intent extra keys, SharedPreferences modes and engine package names. This spot is one more of the same kind.

The platform already provides Color.TRANSPARENT, which equals 0, so I will use that instead of defining a project constant. The drawable stays exactly as it is now. That means no test beyond confirming the window still shows no opaque background. The change needs an import of android.graphics.Color and a reworded comment that no longer refers to "color 0". The same swap is being made in SharePopup's background drawable. The redundant findViewById reassignments after ButterKnife binding are a separate issue, so I will leave them alone here.